The profile click listener does not compile against the Kotlin PeopleProfileSheet: it stores the sheet's companion object in variables of the wrong type and reads the TAG tag as a static field that Java cannot see. Tapping the profile should open the sheet under its usual tag.

Right now the listener assigns PeopleProfileSheet.Companion to locals typed as PeopleProfileSheet. The companion is its own type, so javac rejects those assignments. It then shows the sheet with PeopleProfileSheet.TAG. In Kotlin, a plain val inside a companion object is exposed to Java only through a getter on Companion, not as a static field on the outer class. So that reference fails to compile as well. I am fixing both at their source. The locals get typed as PeopleProfileSheet.Companion. In the sheet's companion, TAG gets @JvmField, which makes PeopleProfileSheet.TAG a real static field. Java callers keep their natural form and do not have to go through Companion.getTAG().

The companion and companion2 locals look unused. I'm keeping this change to the type correction. The companion also declares getTag() next to TAG, so I still need to check that this pairing compiles cleanly with @JvmField. A test should show that a tap opens the sheet under a fragment tag equal to the class's simple name, and that profileView becomes disabled until the runnable enables it again.